The fragments and activities across the modules look up their view IDs, layouts, strings and drawables through an AppResources holder class. In this fragment the lookups go through nested groups such as IdRes2, StringRes2, LayoutIds and DrawableIds, and other files use IdRes, StringRes or DrawableRes2. That is an extra layer of indirection with inconsistent naming, and it is easy to reference the wrong group. The code should reference the module's generated resource class directly, the standard Android way. The screens must keep behaving exactly as they do now.

Right now this fragment binds every view through ButterKnife annotations whose arguments come from AppResources.IdRes2: recycler_view, tv_no_collection, bottom_bar, tv_choose_all, btn_delete and ptr_root. The two click handlers get their IDs the same way. getLayoutId returns AppResources.LayoutIds.layout_recycler_view_have_dpfl. The delete button label, the "no designer chosen" toast and the empty-state text come from AppResources.StringRes2. The empty-state drawable comes from AppResources.DrawableIds. None of this logic is wrong. The problem is only where the integer constants are read from.

The motivation is consistency and simplicity. The sibling collection fragments use AppResources.IdRes and StringRes, while this one uses IdRes2 and StringRes2. The shopping cart activity in the mall module has its own AppResources with IdRes2 and DrawableRes2. These numbered groups carry no meaning a reader can rely on. The generated R class of com.galdarix.haierdiy.raphael already exposes R.id, R.layout, R.string and R.drawable, and every name used here maps one-to-one onto an entry there. Pointing the references straight at R removes the extra layer.

I'm choosing the direct R references over tidying the holder class itself, for example by renaming its groups or merging IdRes and IdRes2. Keeping a parallel table means every new resource has to be added twice, and it invites drift. The mall module imports its own R the same way, so each module uses the R for its own package.

There is one thing I need to check. ButterKnife's @BindView and @OnClick need compile-time constants. In an application module, R fields are final, but in a library module they are not, which is the usual reason for an R2-style indirection. I should confirm that com.galdarix.haierdiy.raphael and com.galdarix.diy.mall compile as modules where R.id values are constants. If they are library modules, the annotations would fail to compile, and this approach needs rethinking.

Apart from that, the edits are mechanical. In this file I swap the import to R. I replace each IdRes2 reference with R.id, StringRes2 with R.string, LayoutIds with R.layout, and DrawableIds with R.drawable. The resource names stay identical, and so does the surrounding logic: loadPage(1) on view creation, the null check on getSelectedIds, and the empty-state branch when page is 1 and the list is null or empty. The other collection fragments and ShoppingCartActivity get the same treatment. Once nothing references AppResources any more, the holder classes can probably be deleted. I still need to search the project to be sure no other file depends on them.

A test should confirm that the project compiles and that ButterKnife binding succeeds, meaning all bound views are non-null after onViewCreated. It should check that btnDelete shows the cancel_attention_1 text. With no selection, tapping delete should toast no_choose_designer. An empty first page should show tvNoCollection with the ic_no_attention_designer drawable and the no_designer_attention text. The same checks, using their own strings, apply to the work and originality collection fragments and to the shopping cart's empty state.